On both the Android and desktop builds, the house ads never come on at startup. The bundled ad list and image are not loaded, so the exit dialog has no ad image to show. Both launchers should start the game with house ads enabled.

GameActivity sets up its globals in a row before the game starts: the analytics and AppsFlyer trackers, an empty ConfigCache.cache, and the ServerTime clock. It never touches Config.adsEnabled. Ads stay off by default, so the startup path probably skips loading the ad list and image. That leaves the exit dialog without an image. I am turning the flag on at the launcher, next to the other startup globals, and not hard-coding it to true in core. That keeps the default off for headless runs and tests, which can choose it themselves. DesktopLauncher needs the same one-line setting, so both platforms behave alike.

The flag has to be set before the game starts, so it sits with the cache and clock setup. I still need to check whether anything reads it earlier. A headless test should set the flag, run StartupService.start(), and poll until AdLoader.fullAdList is loaded. It should then check that ExitDialog.open() gives a non-null adImage, and that onBackPressed() removes the dialog from its parent.